When banner mode is on, choosing to exit the app through the interstitial path does nothing: the app neither shows an ad nor closes. Exiting should always work. In banner mode no interstitial should be shown, and the app should finish and exit immediately, just as it does today when no interstitial ad is ready.

Right now `showInterstitial` only enters its body when `Home.bannerShown==false` and then either `forExit` or `shouldShowAd()` holds. So with banners on, the guard fails even for an exit request. The fallback that finishes and exits when no ad is loaded is probably inside that block, so it never runs. The exit path is swallowed.

I want `forExit` to get into the block no matter the banner state, while normal calls still need banners off and `shouldShowAd()`. That alone would let an interstitial or StartApp ad show over banner mode. So each ad branch also has to check `Home.bannerShown==false`, which makes banner mode fall through to the exit fallback. I'll check that fallback really finishes the activity when `forExit` is set. Separately, the loader builds a fresh `AdController` without a `startAppLoader` and then calls `loadAd()` on it, so that needs initialising too. Tests should cover three cases: banner on with exit skips both ads and finishes, banner on without exit does nothing, and banner off keeps today's behaviour.